On the My Reservations list, tapping the live-stream button on a match that has anchors does nothing. Users expect it to open the anchor list for that match so they can pick a stream. Today only the "match ended" and "no anchors live" toasts ever appear.

In the click handler for R.id.ekw, the code reads the MatchInfo at the tapped position. It acts only when anchorSelectDialog is null or the match's anchor list is empty. In that case it shows "该比赛已结束" for status "3" and otherwise "暂无主播开播". When a dialog exists and anchors are present, the branch is skipped, so a valid tap has no visible effect. A null anchors list makes the isEmpty() call throw when a dialog exists, and the surrounding catch swallows that.

I'll add an else branch for a non-null mi that hands the match to anchorSelectDialog.setMatchInfo(mi), so the dialog can show this match's anchors. The mi != null guard keeps a null item from reaching the dialog. I still need to check that setMatchInfo actually displays the dialog, or whether show must also be called. A test should confirm the toast paths are unchanged and that a match with anchors opens the dialog.